The location-request result dialog cannot survive being re-created by the system, for example after rotation or after process death while it is showing. It only has a constructor that takes the region name. The dialog should come back intact and keep showing the correct region name.

Right now RequestLocationResultDialog has only a constructor that takes regionName and stores it in a field. The FragmentManager restores fragments by reflection through a public no-argument constructor, so restoring this dialog probably fails with an instantiation exception. Even if it succeeded, the field would be null, because nothing saves it. I add an empty public constructor for the framework. I keep the existing one, so showDialog and any other callers still work. That constructor also puts the name into an arguments Bundle, which the framework keeps across re-creation.

In onCreate I read regionName back from requireArguments(), so both paths use the same source. The other option was to save the name through onSaveInstanceState. I prefer arguments, because they are already available in onCreate on every path. A useful test re-creates the dialog through a fragment scenario and checks that the region name is still displayed.